When I pick a request ID that has no students in the attendance types screen, the batch and centre fields still show the values from the request I picked before. That is misleading. They should show a clear placeholder when the selected request has no students.

At present, the spinner selection handler reads the selected position and takes its request code. It loads al_students from db.getStudentDetails and sets txtv_batchId and txtv_centerCode from the first student. When the list is empty, get(0) throws. The empty catch swallows it, so neither text view is touched. That leaves the previous selection's batch and centre on screen. The existing comments name no placeholder for these fields, so I reset both views to "--" in the catch.

I could check al_students for emptiness before indexing. But the catch already covers any failure in that block, including a null list if getStudentDetails can return one, which still needs a look. Filling the catch covers every case with one reset. A test should select a request with students, then one without, and expect "--" in both fields. It should then switch back and expect the real codes again.